Mini stars around star struck mobs (and the fairy leaf and cursed flame particles too) swap to a random texture every tick, so they flicker noisily instead of looking like one steady star. Each particle should keep a single texture for its whole 5 to 14 tick life.

Right now MiniStarParticle keeps the SpriteSet in a field, calls pickSprite once in the constructor, and then overrides tick to call super.tick() and pickSprite again. pickSprite chooses a random sprite from the set, so every tick the particle jumps to a different random image. That per-tick rerolling causes the flicker. The set's textures read as variants to choose from, not as frames in an order. I could switch tick to setSpriteFromAge to play them in order, but that would still make a particle change its look over its life. Choosing one random sprite in the constructor gives variety between particles and keeps each one stable.

So I drop the tick override. The spriteSet field was only kept so tick could reach it, so it goes too. The constructor's pickSprite stays. Gravity, upward speed of pSpeed * 0.01 and the nextInt(10) + 5 lifetime stay the same. The javadoc's "twinkles" no longer fits, so it should just say the star shines in place. FairyLeafParticle and CursedFlameParticle follow the same pattern and get the same fix. A test should check that a particle's sprite is identical before and after several ticks.